The league schedule list screen can crash while scrolling when the date label's source view isn't available. When loading the league's management info fails or returns unusable data, the schedule never loads: the loading dialog and the pull-to-refresh spinner stay up and the user gets no feedback. The screen should stay stable, stop its loading indicators, and tell the user the data couldn't be loaded.

In the scroll listener, at positions 2 and 3 I update the sticky header and then call mLeagueDateLabelView.setText with contentView.getContentDescription(). Nothing checks contentView, and it can probably be null when the expected child view isn't found for that item. That throws an NPE in the middle of scrolling. I'll wrap only the setText in a null check. The translation updates on mLeagueStickyView still run, so the sticky header keeps moving and the label just keeps its last text.

The second problem is the request that fetches the manage-league info before requestScheduleList. On success with valid data it stores the model in LeagueManageHelper and chains to the schedule request. Otherwise nothing happens. The error consumer is only Throwable::printStackTrace, and the non-success branch is empty. So dismissDialog and stopRefreshing are never called, and the UI stays stuck loading. I'll add an else branch and replace the method reference with a lambda. Both paths will show Toaster with R.string.data_error_try, then dismiss the dialog and stop refreshing. I'll keep printStackTrace for debugging. A test should cover a failed or invalid response and check that the dialog is dismissed, refreshing stops, and the toast appears. It should also cover scrolling with a null contentView and check that there is no crash.